Several image-loading view holders and views import Coil and Shimmer types under confusing aliases, such as ImageRequest as ProductRequest, Shimmer as ShimmerConfig, and target as setImageViewTarget. This makes the code harder to read and search. The real library names should be used instead.

In GiftCertificateBigCardHolder, the constructor takes a ShimmerConfig, which is really com.facebook.shimmer.Shimmer under an alias. setImage builds a ProductRequest, which is Coil's ImageRequest. It then calls setImageViewTarget, which is Coil's target extension. The aliases don't add anything, and they make the code look like it uses project types. Someone reading it or grepping for ImageRequest won't find these uses. I'll import ImageRequest, Shimmer and target under their real names and update the constructor parameter type and the builder calls to match. Behaviour stays the same: the data, target and placeholder are set exactly as before.

I'll leave the placeholder alias setPlaceholder alone here. It sits next to a local shimmerDrawable, and renaming it is not needed for clarity. Other files use the same aliases, so they get the same treatment: the small card holder and its adapter, the promo label views, and the replacement candidate delegate. Since only names change, a compile check and the existing image-loading behaviour are enough to cover it. No new test is needed.